The script screen has three rough edges. After Stop is pressed, the button stays disabled, so the next run probably shows a Stop that cannot be tapped. A script line such as "Delay abc", or "Delay " with nothing after it, throws while the script runs instead of simply waiting. A node-address update that arrives after the screen has left its activity can crash the app. Stop should work on every run. A malformed Delay should just wait the shortest time and let the script carry on. Late updates should be ignored quietly.

Clicking button_stop in ScriptFragment sets readytoExitLoop and disables mButtonStop. When the run ends, the handler's case 1 hides mButtonStop, shows mButtonScript and re-enables mButtonQuery and mButtonToUUID. It never re-enables Stop, so the disabled state carries into the next run. The simplest fix is to enable mButtonStop again in case 1, next to where it is hidden. Every run ends through that branch, so the button returns to a known state whether or not Stop was pressed. I will also update the comment on the click handler so it says the end of the run re-enables the button.

The Delay branch passes the text after "Delay " straight to Integer.valueOf. Anything that is not a plain integer throws NumberFormatException on the script thread, and that probably ends the run without ever reaching the normal finish. I could skip the line or abort the script. But the code already clamps the wait to between 100 and 5000 ms, so defaulting to 100 fits that: it is the shortest wait the script would ever do anyway. I will catch the exception, log it with TAG, and let the existing clamp run unchanged. The empty case "Delay " gives an empty substring, which also throws, so it falls back to 100 as well.

Case 3 casts getActivity() to DeviceControlActivity to call setNodeList. A message that is handled after the fragment is detached would get null there, so I will guard the call and drop the update in that case. Tests should pin down three things: a script containing "Delay abc" continues and waits about 100 ms; Stop is enabled and works on a second run after being pressed in the first; and a case 3 message delivered after detach does not crash.